The click listeners across the list adapters reach their adapters and callbacks under inconsistent names. The payer checkbox listener calls getEditModel and onPayerClick, while other rows use isEditModel and onItemClick. The payer row should follow the same accessor and callback naming so all rows are wired the same way.

Today CheckBoxClickListener asks adapter.getEditModel() to decide the mode. In edit mode it toggles the checkbox when it is enabled. Otherwise it forwards the tap to adapter.getListener().onPayerClick(payer), or drops it when no listener is set. The sibling listeners are being moved to shared names. Boolean flags get is-style accessors, PayerCheckChangeListener moves from getOnBind to isOnBind, and row taps go to a generic onItemClick, as in the account and sender listeners. The payer adapter is also gaining a getListener that returns the PayerActionListener. So this listener should call adapter.isEditModel() and getListener().onItemClick(payer), and the edit-mode toggle and null-listener guard stay as they are.

I also need to rename onPayerClick to onItemClick in the payer listener interface and in every activity that implements it. That rename probably sits alongside onPayerChecked becoming onCheckedChange and onPayerAction becoming onEdit. I need to confirm that isEditModel exists on PayerAddressAdapter and that no stale getEditModel callers remain. A test should pin two things. In edit mode, a tap toggles an enabled checkbox and does not reach the listener. Outside edit mode, onItemClick receives the payer.